The view-binding classes for our screens, such as the one for ReportFragment, call view lookups through a helper with an unclear name. Their constructors and unbind methods carry annotations with equally unclear names. A reader cannot tell what each lookup does: which call casts to a type, which doesn't, and what the annotations require of callers. These classes should use Butter Knife's own lookup helpers and the standard AndroidX thread and call-super annotations. The binding behaviour must stay the same. The code should then be readable and maintainable, and should build against the real libraries.

Today the ReportFragment binding constructor receives the fragment and a root view and stores the target. It then fills each field through one of two calls on a helper whose name, f_2, is unclear. f_2.f takes the root, an id, a quoted description like "field 'title_bar'" and a class, so it is the typed lookup. f_2.e takes the same arguments minus the class and is used only for view_loading and emptyView. The constructor is marked with an annotation named g1_2 and unbind with one named i_2. Neither name says anything about its contract.

The arguments and their order map directly onto Butter Knife's internal Utils. f_2.f becomes Utils.findRequiredViewAsType and f_2.e becomes Utils.findRequiredView. From their placement, g1_2 is the UiThread marker and i_2 is CallSuper. I could keep the odd names and add a comment on each. I could also write a small wrapper class that forwards to the real helpers. Both keep an extra layer that nobody can read or step into. Calling the library directly makes each line describe itself, and it is what the rest of the Butter Knife setup already expects. Only the import block, the annotations, the call sites and the comments that name f_2 change; every id, description string and target class stays the same.

The two untyped bindings need care. view_loading and emptyView must stay on the untyped findRequiredView. Those fields are probably declared as plain View, so switching them to the typed call gains nothing and would need a class I do not want to guess. The inline comment above these two bindings mentions f_2 by name, so it has to be reworded to name Utils.findRequiredView. The same goes for the constructor doc comment that says the field name "goes to f_2". The unbind body is not being rewritten, and its behaviour has to hold. It copies this.target and nulls it first, so a second unbind throws instead of quietly clearing a released fragment.

The same substitution runs through the sibling binding classes. The TakeCashlRecordFragment and ExamMoNiPractiseFragment bindings follow the same pattern. The practise activity binding also uses a cast helper (f_2.c, which becomes Utils.castView) and a click-listener base class (c_2, which becomes DebouncingOnClickListener). It also refers to ids through R.ViewIds instead of R.id, and that should move to R.id to match the others. One of those classes names its unbind method a() rather than unbind(). That still needs a look to confirm it satisfies the Unbinder interface, but it is outside this file.

Next I need to confirm the module really depends on the AndroidX annotation artifact and on the Butter Knife runtime. The new imports must resolve and the old d and f3 packages should no longer be referenced anywhere. If nothing else uses those packages, they can probably go, but I will check for other callers first.

A test should inflate the report layout, construct ReportFragment_ViewBinding, and assert three things. Every bound field is non-null. The typed fields are instances of their declared classes, such as RDZTitleBar for title_bar and ScrollView for sl_content. view_loading and emptyView hold the views with ids view_loading and view_empty. A layout missing one required id should fail with a message that contains the quoted field description. unbind should null the fields, and calling it twice should throw.